When a push message carries both a notification payload and a data payload, the user gets two notifications that both show the data payload's text. The notification built from the notification payload should show that payload's own title and body, so each notification shows its own content.

In onMessageReceived, the branch for a present notification logs the notification's body and title. It then calls NotificationHelper.createNotification(title, body) using the shared title and body fields. The existing comment says handleDataMessage may already have overwritten those fields with the DgTitle and DgMessage values from the data payload. So when both payloads arrive, the second notification repeats the data text, and the notification payload's text never appears.

The narrowest fix is to pass remoteMessage.getNotification().getTitle() and getBody() straight to createNotification in this branch. That is the same source the log lines just above already read. I could instead reorder the calls or reset title and body, but those fields may be used elsewhere, probably by the data notification itself, so I leave them alone. getNotification() has already been checked for non-null here. Title or body can still be null, so createNotification's handling of null needs a look. A test should send a message with both payloads and assert that two notifications appear, each with its own payload's text.